On the goods detail screen, the three tabs (goods, comments, detail) are selected by bare numbers: 0 for goods, 1 for comments and 2 for detail. Both the scroll handler and the tab click handler pass these numbers, and the styling switch matches on them. Nothing ties a number to a tab except a doc comment, so it is easy to pass the wrong one, especially since comments comes before detail. I want the tab selection code to say which tab it means by name. The screen should behave exactly as it does today.

Today the scroll listener on detailScroll works out which section is under the floating bar. It compares the offset with the top of infoLayout and stockLayout, each minus the floating bar height. Then it calls selectTab with 0, 1 or 2. The click handler does the same kind of thing. The goods tab scrolls to the top and calls updateTabStyle(0). The comment tab scrolls to infoLayout and calls updateTabStyle(1). The detail tab scrolls to stockLayout and calls updateTabStyle(2). updateTabStyle resets all three tabs, then its switch enlarges and bolds one label and shows that label's separator. The only record of what each number means is the doc comment on updateTabStyle. The pairing is not obvious: infoLayout is the comments section, and the comment label's view is called titleText.

The fix is to give each tab index a name and use that name everywhere an index is passed or matched. Another approach I could take, an enum, would also change the types that selectTab and updateTabStyle accept. The names must be compile-time int constants, meaning static final with literal values. Otherwise they cannot be used as case labels in the switch.

Their values must stay 0, 1 and 2, in that order. selectTab receives the activity and an index, and it probably forwards the index to updateTabStyle or uses it in some other way. I need to check what selectTab does with the value and whether anything outside this class calls it with raw numbers. I also need to find any other call sites in the file that still pass literals. If I change the values, or miss a caller, tabs would quietly be highlighted wrong. The default behaviour also stays the same: any value outside the three leaves every tab unselected, and the doc comment should now describe the indices by their names.

The scroll logic itself does not change. Its comparisons are strict, so an offset exactly on a boundary matches none of the branches. In that case no call is made and the previous tab stays selected. In the click handler, updateTabStyle still runs after scrollTo. That ordering matters, because the scroll listener may pick a tab for the new offset, and the clicked tab must win. Both click targets still subtract the status bar height as well as the floating bar height.

A test should check that behaviour is unchanged. Scrolling above the comments boundary should highlight goods. Scrolling between the two boundaries should highlight comments. Scrolling past the detail boundary should highlight detail. An offset exactly on a boundary should keep the previously selected tab. Clicking each tab should end with that tab bold, at the larger size, with its own separator showing. A further check should confirm that the named indices keep the values 0, 1 and 2, so any code that still uses numbers continues to agree.